The shim declarations over kotlin-reflect's internal types use private alias names that differ from the real class names, such as Type for KotlinType and TypePosition for Variance. That makes the copies hard to read and hard to match against the real signatures. Overrides like DelegatingTypeEnhancer should use the real names.

DelegatingTypeEnhancer forwards resolveKey and enhanceTopLevelType to its delegate. Today its signatures use the aliases Type and TypePosition. Those only rename kotlin-reflect's KotlinType and Variance, so a reader has to look up the alias to see what the method really takes. The abstract TypeEnhancer is moving to KotlinType and Variance, and the alias file is dropping Type and turning TypePosition into Variance. So this override has to change in step, or it no longer overrides anything and stops compiling.

I'm keeping the delegation bodies unchanged. Only the parameter and return types move. resolveAnnotations and isFlexible already use the real names and stay as they are. KotlinType is imported directly in the alias file. It probably resolves here through a same-package import or alias, and that still needs a look. Other users of the old aliases, like ProtoType, TypeRefiner and TypeStorage, are being renamed at the same time. A compile of the whole package is the real test. A small check could also confirm that calls are still passed through to the delegate unchanged.